If a clone restore delivers only the preferences backup file and no alarm database, the clock's settings, such as the gradual ringing switch, are not reliably brought back. The restore should still return those preferences and finish without an error result.

The clone flow in this test class is driven through resolver.call on CLONE: "backup_query" with "backup" writes out PREFS_FILE, and "backup_recover_complete" does the restore. I don't know from here whether the restore path handles a missing alarm database gracefully. It probably only applies preferences after it has handled alarms, so it may skip them or bail out when there are none. I want a test that pins this case down rather than assuming it works, and I still need to check the provider's restore code against it.

The test sets gradual_ringing_switch to true in "desk_clock_settings" through CardTransitionAnim.getPrefs. It backs up, reads the PREFS_FILE bytes, clears the preferences, and writes only that file back. It should assert that "backup_recover_complete" returns null and that the switch reads true again. Clearing the preferences before the restore is what makes the final assertion meaningful.